The event handler that routes dialog confirmations, picker selections and permission results to screens is hard to read. Each switch branch casts its target into a local with a numbered name such as activity2 through activity7, or intent2, callback2, aBoolean, and one local even needs a comment saying its name is misleading. A reader cannot tell which screen a branch handles without finding the cast. I want every local named after what it actually holds, with no change in behaviour, so the dispatch logic can be reviewed and maintained safely.

The handler has several methods, each a switch on kind. In every branch the target is cast to one concrete screen type, such as DestroyAccountCallback, DetailCiActivity, SetCtUiActivity, PrinoMexActivity, AccountSecurityActivity or RemindDetailActivity in the confirm path, and AddGradeActivity, EditGradeActivity, CreateInstActivity, SetInstActivity, RemindEditActivity or RuleUpdateForTeamActivity in the option path. The cast result goes into a local, and the branch then works through that local. Those locals are called activity2, activity3 and so on. The numbers carry no meaning. They exist only because all cases of one switch share a single block scope, so each declaration needs a different name.

The worst case is the section-count branch. There, a local called targetSectionCount holds clones.size(), the current size of the list, and a comment warns the reader about this. The loop appends p1 + 1 minus that count rows, numbering them from that count. Misreading the name as the wanted total would make the arithmetic look wrong when it is in fact correct. Renaming it to currentSectionCount makes the comment unnecessary, so I drop it. The example comment about three rows and p1 = 5 still holds.

I am renaming rather than restructuring, for example by pulling each branch into its own method. A method per case would also fix the scope collision, but it would spread a dispatch that reads well as one switch and would enlarge the change. Naming each local after its type keeps the branches where they are and makes each one self-describing. Where a branch has two locals of a similar kind, I pick role names: loginIntent next to the case 9 intent, deleteCallback next to the case 9 callback, and granted for the permission Boolean. That keeps every name in a switch unique, which the compiler requires. I will check each switch for collisions, since the shared scope would reject a duplicate.

Nothing else should move. The flags passed to setFlags stay the same, and restoreCtSet still runs before finish. The remindId is still put into the TreeMap under "remindId". The kind numbers handed to ActionDispatcher (16 and 28) stay the same, and so do the parallel reads of InstTypeList and InstTypeHintList at p1. Long call lines grow a little. That is acceptable, but I keep the existing wrapping where it already breaks. I leave the name clones alone here, although it is a little unclear given that it is the adapter's own list. Renaming it would pull in more than this pass is meant to cover.

The same numbered-local pattern appears in BoundCallback's default branch for SetCtTimeActivity, with index2, hour2 and minute2. I give those the same treatment (rowIndex, beginHour, beginMinute) so both classes read alike. Other handlers in the project probably carry the same naming, and they still need a look.

Because this is meant to be behaviour-neutral, tests should pin down the outcomes rather than the names. Choosing a larger section count should append rows whose numbers continue from the old size. Choosing a smaller one should trim the list. Confirming in AccountSecurityActivity should clear the account and start LoginActivity with NEW_TASK and CLEAR_TASK. Any unlisted confirm kind should still issue the delete-remind request with the remind's id. Granting location while location services are disabled should leave lastLocation untouched. A clean compile is itself a check that no two names in one switch clash.